The file integrity scan can recurse forever when a scanned directory holds a symbolic link that points back to itself or to a parent. The only guard today skips a child whose absolute path equals its parent's, and that does not catch real loops. As a result, polling hangs or runs out of stack. A second problem is that paths on external storage are reported as SHA-256 hashes only when reached by their literal path, so the same storage reached through a symlink alias is reported in clear text. Both need fixing: every scan must end, and external storage paths must always be hashed.

Right now `scanDirectory` lists a directory, records each child in `contents`, and calls itself on every child directory unless that child's absolute path equals the current directory's. Absolute paths do not resolve symlinks, so a link to an ancestor looks like a new path each time. The recursion has no bound. The external-storage check has the same weakness. It compares `file.getAbsolutePath() + "/"` against each entry of `externalDirs`, so an alias such as a link into the emulated storage root fails the prefix test and the path goes out unhashed.

I want to key recursion on canonical paths, and only on the directories currently on the recursion path. A global visited set of every directory ever scanned would also stop loops. It would, however, drop entries when two different non-looping paths lead to the same real directory, and today the doc says a repeated path simply overwrites the earlier one. A stack-scoped set keeps that behaviour and only refuses to descend into a true ancestor. So I keep a `HashSet` field holding the canonical paths on the current descent. On entry I add the directory's canonical path, and before recursing into a child I check the child is not already in the set. On exit I remove the entry, but only if this call was the one that added it (the boolean from `add`), so an outer frame's entry is never removed early. `getCanonicalPath` can throw `IOException`; in that case I fall back to the absolute path rather than abort the scan. For hashing, I test the canonical path as well as the absolute one against `externalDirs`, so either form triggers encryption.

Because a cancelled scan or an early return can exit before the removal runs, I clear the set at the start of each scan inside the `synchronized` block. The field is only touched under that lock, so it needs no other protection. I also want to drop the `currentFiles = new HashMap<>()` reset that follows `previousFiles=currentFiles`. I still need to check that `currentFiles` gets a fresh map at the start of each scan. Otherwise `previousFiles` and `currentFiles` would end up as the same map.

Tests should cover four things. A directory containing a symlink to itself or to a grandparent must finish scanning, and its entries must still be recorded. Two sibling symlinks to the same real directory must both be descended, so their children appear under both paths. A directory reached through an alias of an external storage root must have its paths reported hashed. A scan cancelled partway, followed by a fresh scan, must not skip directories left over from the earlier run.